The listeners wired up in InfoNowFragment have names that mislead. The back-to-top button's click handler is called RetryClickListener, and the item-click and scroll handlers carry unclear numbered names. Each should be named for what it does, so the wiring reads correctly, with no change in behaviour.

Right now the fragment sets three listeners on refreshView and backToTopButton. ItemClickListener2 handles list item taps and ScrollListener2 shows or hides the back-to-top button. The button shows once firstVisibleItem is past 1 and hides at 0 or 1. RetryClickListener is the button's click handler, and its own doc comment says it shows progress and reloads from the top. Nothing about it is a retry, and the "2" suffixes say nothing. I'm renaming the classes to InfoListItemClickListener, BackToTopScrollListener and BackToTopClickListener, and updating the three constructor calls here. These are pure renames, and I'm not touching the listener logic. In the scroll listener I'll also give the callback parameters meaningful names, such as scrollState, visibleItemCount and totalItemCount.

The same cleanup touches the list row code. In InfoItemView I'm swapping the moreLayout and commentLayout field names against their view ids. The adapter's per-row listener gets renamed to CommentButtonClickListener and is set on commentLayout. After the swap, each listener should still land on the same view id as before, and I need to check that carefully. Tests should confirm the button still appears and hides at the same firstVisibleItem thresholds. They should also confirm that a click still reloads from the top and that tapping a row behaves as before.